The lens flare renders incorrectly or triggers OpenGL errors. Texture binding and enabling or disabling texturing happen while a triangle-strip batch is already open, and those state changes are not allowed inside a begin/end block. The fringe and core parts of the flare need to draw with the correct texture state and without GL errors.

Right now the render path opens a single GL_TRIANGLE_STRIP with glBegin before it binds the fringe texture. It emits the fringe vertices, then either binds the core texture or calls glDisable(GL_TEXTURE_2D), and then emits the core vertices, all inside that one open block. Fixed-function GL ignores texture binds and enable/disable calls made between glBegin and glEnd and raises GL_INVALID_OPERATION. So the fringe texture bind has no effect, and the core part does not get its own texture state. Because it is all one strip, the last fringe vertex and the first core vertex are also stitched together into unwanted triangles.

My fix is to move glBegin after the fringe texture bind, close the fringe strip with glEnd, change the texture state for the core, and open a fresh strip for the core vertices. That gives two separate strips, which also removes the bridging triangles. I still need to check that a glEnd already follows the core loop further down the method, since it lies outside the lines I'm touching. A visual check should confirm the fringe is textured, the core draws in the right mode, and glGetError reports nothing after the draw.